Screens that gate features behind ads or a Pro upgrade (story reading, short listening, videos, chat sends, highlights, translation, the word game, news) each reach directly into the feature lock manager singleton. We want these screens to go through one shared app-level services entry point instead. The key strings, item ids and two callbacks per click should stay as they are. That decouples UI code from the concrete lock implementation and makes the gating easier to swap or stub.

Right now `ChemStoryListFragment` calls `FeatureLockManager.getInstance().handleClick(...)` with a feature key ("readStory" or "listenShort"), the story id and two actions. Before opening the detail or video player it calls `grantDefaultReward` with the same key. The same pattern repeats in the chat send and editor listeners, the video and channel listeners, the highlight listener, the translate runnable, the news item listener and `GameFragment`. Every one of these classes imports `app.feature.FeatureLockManager` directly. So the UI layer is tied to that singleton's name and method shapes, and I can't redirect or fake the gating in one place.

I'm moving the callers onto `AppServices.getInstance()`, using `onFeatureClick` in place of `handleClick` and `grantRewardForAd` in place of `grantDefaultReward`. I'm not adding a wrapper per screen or injecting the manager through Hilt into each listener. Many of these are small non-Hilt listener classes, and a single static entry point keeps the edit mechanical. The argument lists stay identical, including the null ids from chat, highlight, translate and game, and the `data != null ? ... : null` and `video != null ? ... : null` guards in the video listeners. Whether `AppServices` simply delegates to the existing manager still needs a look. Probably it does, so the key strings must keep matching exactly.

Other callers outside these files need the same treatment, and some comments still name FeatureLockManager. The one in `HighlightClickListener` is an example, and I should reword those. `UpgradeProHelper` imports stay untouched. A test should pin down that each site forwards the same key, id and callback order as before, and that the reward is granted before navigation. The `mode != 2` flag for the story detail must also still be passed.